The series details screen breaks when a series has a decimal rating such as "7.5", and a whole-number rating always shows a completely full bar. Series details should open reliably and show the rating on a consistent scale, so users can compare series at a glance.

Right now the star count comes from Integer.parseInt(mdSeries.rating). A decimal string throws there, so the details never finish loading. Even a whole number makes numStars equal to the rating, so every series shows a full bar and the stars carry no information. The text rating shows the string as it is, and Float.parseFloat already treats the value as a float. A fixed scale of 10 stars fits ratings that are probably on a ten-point scale, and I prefer it to parsing the value more leniently for numStars. I also want setupUI() to run before init(). The loading in init() probably fills in views, and those views should be configured first.

A test should open the series details with a decimal rating. It should assert that the screen shows the name and plot, that the bar has 10 stars, and that its rating matches the value. Ratings that are missing or empty still need a look.